The settings drawer fragment no longer builds against the main view model. That class now exposes its insets as status bar and navigation bar heights, location state as a property, and the active screen through its own accessor. The fragment still calls the old inset methods and a nullable screen-name field that it creates lazily. Several view lookups are also rejected as possibly null. I want the fragment to compile and behave as before: the same button placement, location reset, inset observation and "Main" screen marker on resume, so the settings drawer keeps working.

Right now the fragment talks to MainViewModel through calls that probably no longer match that class. When either drawer opens, it resets location state by calling locationState() as a function. It positions the back and feedback buttons from topInset() and bottomInset(), and it observes topInset() on viewLifecycleOwner. In onResume it checks whether screenName is null, creates a MutableLiveData if so, and then sets it to "Main". The view model apparently now offers locationState as a property, statusBarHeight() and navigationBarHeight() for the insets, and activeFragment() for the current screen. I still need to confirm each of those signatures in the view model before I rely on them.

The fix is to point every call at the current API and change nothing else in the logic. For the back button, the top margin stays status bar height plus topMarginBack plus half the navigation bar height minus half the scrollTopButton height, still using integer division. For the feedback button, it stays status bar height plus topMarginBack. I am not tempted to add compatibility shims in the view model that bring back topInset or bottomInset. That would keep two names for the same value, and the rest of the app has probably already moved to the bar-height names. Keeping this fragment on the same names also means the ScreenObserver registered with id 6 reacts to the same LiveData that other screens use.

The onResume change removes more than it adds. The lazy null check and the MutableLiveData creation only existed because screenName was a nullable var. If activeFragment() returns a LiveData the view model owns, the fragment should not create it, so I drop the branch and set "Main" directly. I should check that activeFragment() really returns something settable, a MutableLiveData, and that it is never null. Otherwise I would be trading a compile error for a crash on resume. It is also worth checking that nothing else still reads screenName and expects this fragment to initialise it.

The view lookups are a separate compile problem. The findViewById calls for the logo, drawerContent, navUpgrade, the nav buttons, toolbarClose, analyticsSwitch, analyticsText, debugMenu, version and copyright are probably typed as nullable here. Dereferencing them directly is then rejected. These ids all belong to the fragment's own layout, so I assert non-null with !! at each lookup. I prefer that to safe calls, which would silently skip wiring a listener if the layout ever changed. I leave the assignments to scrollView and regionText alone, because they go into fields whose nullability already accepts the result.

Some edge cases matter. The location reset must still run for every drawer event, before the RIGHT-side check, so opening the left drawer also clears the state. The margin arithmetic depends on the inset LiveData already holding values, since it uses .value!!. That was true of the old accessors too, so the new ones need to be populated by the time layout runs. The debug menu stays hidden unless AppConfig.city is DELHI, and the copyright year still comes from the device clock. I am leaving both untouched.

A test should pin down the behaviour that the renames could quietly break. Opening either drawer should leave locationState at UNDEFINED. After onResume, activeFragment() should hold "Main", including on a fresh view model. Given known status bar and navigation bar heights, the back button's top margin should follow the formula above, and the feedback button's margin should follow its own. Changing the status bar height should also trigger the observer bound to viewLifecycleOwner.